MainEHActivity has a few readability problems. The flag that limits the delayed ad to once per activity instance has a name suggesting it tracks a VIP unlock request, which misleads readers. The item-click handler casts a value that is probably already of the right type. The success callback's parameter is named `o`. I want the names to say what they mean and the noise removed, with behaviour unchanged.

In onResume-style logic, when UserSession.instance.isVipLimitReached is true, the activity calls AdLoader.showDelayed(this) only once per instance. A boolean guards this, and the existing comment explains the once-per-instance limit. The boolean is called hasRequestedUnlockVip, but what it actually records is that the delayed ad has been shown. I'll rename it to delayedAdShown and keep the check-then-set order, so it still flips before showDelayed runs. UMConfigures.state keeps running on every pass while the limit is reached. The field is a public var, so I need to check that no other code reads hasRequestedUnlockVip. No other file is being touched, which probably means nothing else does.

In onClick, `this.adapter?.getItem(position) as CartoonItem?` looks redundant. The adapter is AdapterEHCartoons, and the listener is typed on CartoonItem, so getItem probably already returns CartoonItem?. I should confirm that signature so dropping the cast doesn't change the type BookHelper.openCartoon receives.

For onSuccess, I'll rename `o` to `data`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that DataCallback declares it under that name. The unchecked cast to List<CartoonIndexItem>? stays as it is.

None of this changes behaviour. A quick test should still confirm the delayed ad fires only once across repeated resumes.